The Spine opening manager still uses the old question-world API. It reads the player's className through JsonUtil and questionContext.getDefinition(). It toggles input with disableQuestionInput and enableQuestionInput, and it reaches the stem through getStem().getTextEntity(). It drives the speaker through stopAllSounds, setSounds and getSounds, and it walks layout.getEntities(). The world, layout and speaker have moved to a new surface, and the other opening managers are being brought onto it. This one has to follow, or it will not compile. Its behaviour must stay as it is: swap the stem text and voice, play the Spine animation, restore everything, then re-enable input and navigation.

Right now the manager works in three steps. In its constructor it resolves the player class from a className field in the question's JSON, which it reads with JsonUtil.parse on questionContext.getDefinition().getJson(). Then prepare saves the stem text and the speaker's sounds. It puts the opening's stem text and stem sounds in their place, makes the Spine entity visible, and calls player.init(). Last, play turns off question input and navigation and schedules the Spine playback. It fades the stem text and the speaker out and restores the saved text and sounds, then fades every layout entity and the speaker back in. At the end it re-enables input, but only if player.allowEnableQuestionInput() allows it, and it always re-enables navigation.

The problem is the API underneath. The world, layout and speaker now expose a different surface, and this file still calls the old names. Several sibling managers are moving over at the same time. ListeningQuestionOpeningManager, TweenQuestionOpeningManager and VoiceOnClickQuestionOpeningManager all now read className through Checks.parse on gameInfo.getQuestionMeta().getQuestionParameterJson(). They use disableInput and enableInput, getDescriptionLayout().getDescription(), and speaker.pause, loadVoice and getVoice. I want this manager to match them exactly, so that all opening managers resolve the player the same way and the old accessors can go.

The mapping is mostly one to one. The JsonUtil import becomes com.obmebex.gdx.param.Checks, and the JSON source becomes the question meta's parameter JSON. The input toggles swap in a direct rename, and so do the stem text accessors. For the alpha call in prepare, the old code set the alpha on getStem() itself, not on its text entity. The closest equivalent is to set it on getDescriptionLayout(), keeping the container-level meaning. The fade tween, by contrast, targets the description entity, just as it targeted the text entity before. The fade-in loop changes from getEntities() to getChildren(). I still need to check that getChildren() returns the same set of top-level entities, because a different set would leave some entity transparent after the opening.

The speaker is the part where the mapping is least certain. The old code called stopAllSounds before swapping sounds. The Listening and Tween managers now use pause in that position, so I follow them, but the names differ in meaning. I should check that pause followed by loadVoice really stops the stem audio and does not leave a voice that resumes later. The restore path calls loadVoice(savedSounds) with whatever getVoice() returned in prepare. That value must be something loadVoice can accept again, and an empty or null voice also has to round-trip. The resetPlayback and setTouchEnabled calls stay as they are, and so does the refreshLayout calls around each change.

I am deliberately keeping the reflective player construction unchanged. It looks up the constructor through the generic superclass's first type argument, and only the source of className changes. I also keep the prepare-before-play ordering, because the text and sounds saved in prepare are what play restores. Any player subclass, or other code that still calls the old world or speaker methods, will need the same pass. The compiler will find those.

For tests, I would use a fake question parameter JSON and check that className resolves to the expected Player class. After prepare, the description should show the opening's stem text and the speaker should hold the opening's stem sounds. After play runs to completion, the original text and voice should be back and every child should have alpha 1. Input should be enabled only when allowEnableQuestionInput returns true, and navigation should be enabled either way.